Several classes still route collection streaming and `Optional`/`Collectors` through the `j$` backport helpers, such as `Collection$_EL.stream(...)`, instead of the standard Java library. This adds an extra layer and makes the code harder to read. These call sites should use the platform's own `java.util` stream and `Optional` APIs, with the same behavior.

In `GroupLookupCallable.call`, two streams start from `Collection$_EL.stream(...)`. The first wraps `dbHelper.getAllPlaylists()` and builds a map with `Collectors.toMap`, where `MergeOperator(6)` settles duplicate keys and `DefaultCollectionSupplier(12)` supplies the map. The second wraps the key collection and maps each key through `ItemLookupFunction` into a list. The imports pull `Optional` and `Collectors` from `j$`. I plan to call `.stream()` directly on the collections and switch the imports to `java.util.Optional` and `java.util.stream.Collectors`. The function, merge and supplier objects stay exactly as they are, so the results should not change.

I am taking the direct route rather than adding a local helper, because the helper adds nothing once the platform stream exists. One risk needs care: `SwitchFunction4`, `MergeOperator`, `DefaultCollectionSupplier` and `ItemLookupFunction` must implement the `java.util.function` interfaces and not `j$` ones, or the code won't compile. I still need to check that. Other classes using `Collection$_EL` need the same conversion, including `ExpiryPolicyHandler`, `FutureCallbackHandler`, `DownloadsCallable` and `ConvertingFunction`. A test should cover duplicate playlist keys still merging without throwing, and lookup order matching the input keys.